The order panel takes the contract's price tick from a field that probably no longer carries the instrument's tick size. The reset logic and the stop-loss/take-profit inputs can therefore step by the wrong amount. Entered prices should move and snap by the instrument's real tick.

The panel reads the tick in two places. During a reset it stores `orderModel.getContract().priceStep` as `oldStep`. When the offset unit is anything other than `StopType2.POINT`, it sets `delta` to `market.priceStep` and compares that with `slInput.step` through `CopyUtils.equalsNullSafe`, so the inputs are rescaled only when the step actually changes. The tick now probably lives in the contract's `price` member, so both reads should switch to it. I would rather read the tick from one member than keep `priceStep` as a second copy that can drift and quietly stop the rescale. A missing tick still goes through the null-safe comparison.

Anything else that reads `priceStep` needs a look so that no caller keeps using the old member. A test should pin down that a tick such as 0.25 sets the input's step, decimal places and maximum, and that values snap down to that tick. It should also check that the steppers move by exactly one tick.